Many GUI tests carry their own private copy of the same recursive search for components of a given type inside a container, under different names and with slightly different signatures. One shared helper is wanted so the search is written and maintained once, and the daily-log test should rely on it.

DailyLogTest defines a static find(Container, Class<A>, List<A>) with A bounded by Component. It walks getComponents(), adds each instance of the type to the list, recurses into nested containers, and returns the list. The same loop exists in VisionJobsTest, ContestJobsTest, the M13, M14 and M15 tests, and under the names collect or findAll in ShoutboxTest, DiskWatchersTest and TextMapperJobTest. I am moving it into one public class, prophecy.ComponentFinder. I keep the same signature so this test only needs a static import. A superclass for the tests would not fit here, because many of them already have their own structure.

The shared version takes any T, not A extends Component. Callers here pass component classes, so they still compile. The walk order stays depth-first and the list passed in is still returned. java.awt.Component drops out of the imports. Container probably stays, since other code in the file may still use it. The existing DailyLogTest assertions about a saved paragraph joining the list should pass unchanged. They already cover the search.